The SDK loads images through the bundled com.support.imageloader copy, using KF5ImageLoader and its Support-prefixed option and configuration classes. The wanted outcome is that it uses the standard Universal Image Loader library, so host apps rely on one well-known image loader instead of a private fork.

Today FeedBackDetailAdapter keeps a KF5ImageLoader that the activity passes in. That activity gets it from KF5ImageLoader.getInstance(). The initializer builds a SupportDisplayImageOptions, sets it as the default in a SupportImageLoaderConfiguration and passes that configuration to KF5ImageLoader.getInstance().init. The library is reached through that singleton plus its option, configuration and listener classes, so the fix is a package and type swap to com.nostra13.universalimageloader.core. KF5ImageLoader becomes ImageLoader, SupportDisplayImageOptions becomes DisplayImageOptions, and SupportImageLoaderConfiguration becomes ImageLoaderConfiguration. The builder calls stay the same: the same drawables, RGB_565, a 10 MB disk cache and 30 files. I keep the adapter's constructor parameter rather than having it call getInstance itself. That keeps the change narrow.

Every caller has to move at once or the build breaks. That means the adapter, the activity's field, the pause and resume in the fling handler, MessageAdapter and the listener imports (FailReason, ImageLoadingListener, PauseOnScrollListener). I still need to check that the "file://" and "drawable://" URI schemes behave the same way in the new library, and that init still runs before the first displayImage call. A test should confirm the singleton is initialized and that reply attachments still load.